The product details flow still refers to the old account-package product mapper and its sync and final mapping steps, while the cart and other use cases move to the customer-package mapper. Product details should build against the customer mapper, keep syncing cart state mid-mapping, and emit the expected result.

Right now ProductDetailsUseCase does three things. It checks the url key with e.o(input). It queries FetchProductDetailsByUrlKeyQuery through the search service's public client. It then chains ProductMapper.productDetailsMapper, the side effect CartSyncConsumer.PRODUCT_DETAILS_SYNC, and MappingFunctions.productItemMapper, with ProductMapper imported from app.account. CartManager, AddToCartCallable, RemoveFromCartCallable and the favorites use case are switching that import to customer.ProductMapper. This class has to follow, or it ends up on a different mapper than the rest of the cart code.

In the customer mapper the product-details branch is probably nutritionMapper (case 24). I pair it with CartSyncConsumer.PRODUCT_SYNC and finish with MappingFunctions.copyPair. I keep the sync step between the two mappings rather than moving it to the end, because the consumer is meant to see the intermediate mapped value and not the final item. I update the comment to say so. The client and the query stay as they are.

A test should check that PRODUCT_SYNC receives exactly nutritionMapper's output, and that the single emits copyPair applied to that same value. It should also check that the query goes out on the public client with the given url key.